The codebase has two string helper classes for empty checks, StringUtil and StringUtil2, and callers use one or the other with no clear reason. Some files import both. The empty checks across the app, this exam paper adapter included, should go through the single StringUtil helper. That removes the duplication and keeps emptiness checks behaving the same everywhere.

Right now the exam paper adapter's row binding calls StringUtil2.isEmpty on the bean's favourite, total, error and not-done counts. When a value is empty it sets the matching TextView to "0", and otherwise it shows the value. Other classes do the same kind of check through StringUtil2. A few of them, such as LocationHelper and WriteNoteActivity, already import StringUtil next to it. Two helpers doing one job is the real problem, so I'm moving every caller onto StringUtil rather than keeping StringUtil2 or adding a wrapper.

In this file the work is mechanical: swap the import and the four call sites. The "0" fallback and the text shown stay as they are. What I have to check is that StringUtil.isEmpty has the same contract as StringUtil2.isEmpty. It must treat null and "" as empty, and I need to know whether either version trims whitespace or treats the literal "null" as empty. If they differ, these count labels would change. SplashAdView already tests "null" separately, which hints the helper does not, but I still need to confirm it. The other callers across the project have to be moved too, so that StringUtil2 can be removed later. A small unit test should pin StringUtil.isEmpty on null, "", whitespace and "null", and the adapter should still show "0" for null or empty counts.